When a paper category is opened to list its papers and the screen is then recreated, for example on rotation or a configuration change, the papers screen should keep the category's title in the toolbar. It should also still list that category's papers. We want a test that guards this behaviour so it cannot regress unnoticed.

In this test class, flows open PaperNotesActivity with a "type" or an "ebook" extra and then check the hosted fragment. Tapping buttonViewPaper on a row of the PaperCategoryFragment's categoryRecycler starts another activity that hosts an EBookFragment. Nothing yet checks what happens when that second activity is recreated. If the fragment only reads its category from state that is set at first launch, a recreate could leave a blank header or an empty list. I want coverage of that path before anyone touches how the category is handed over.

The test should follow the real route from the category list, not build EBookParams by hand, because the hand-built case would skip the intent that the tap produces. After the tap I open nextStartedActivity, recreate the last screen, and look up the fragment again in R.id.fragment_container, since the old reference is gone. Then I wait until the adapter is non-empty. The test pins the header text "IBPS PO prelims" and a count of 2. Those values probably come from the first category in the test fixtures, and I still need to check that.